The social candidates code is hard to read because its names no longer match what things are. The page task keeps its SocialCandidatesController in a field named "adapter", so lines like "adapter.adapter.notifyDataSetChanged()" look wrong. The controller keeps the visible range of the list as "row" and "column", though the list has no grid. The long-click listener is called "friendHelper". On the real-candidates side, the helper that only clears the pending task is called "refreshCandidates". Names should say what each thing is, with no change in behaviour, so the paging logic can be followed and maintained.

Today SocialCandidatesPageTask takes a SocialCandidatesController and stores it in a field called adapter. Through it the task checks empty slots in candidates, reads candidateSource for getPointsTop, fills slots, and calls finishLoading. It also notifies the real list adapter, which gives "adapter.adapter". Afterwards it calls setPosition(adapter.row, adapter.column) so the next range is checked. In the controller, row and column are the two values passed to setPosition and then to the page task as its start and end index. They are really the first and last visible positions of a plain list, and the Javadoc calling them row and column of a "portion" is misleading.

No logic is broken. The problem is only names that mislead. So I rename and change no behaviour. The task's field and constructor parameter become controller. The controller's row and column become firstVisibleItem and lastVisibleItem, with their comments, the setPosition parameters and its Javadoc to match. These names follow the fields that RealCandidatesLoadTask already reads from RealCandidatesActivity, which keeps both screens alike. I also rename friendHelper to longClickListener. I rename RealCandidatesActivity.refreshCandidates to clearPendingTask, because all it does is set pendingTask to null.

Every use has to move together. The page task uses the controller in onPreExecute, doInBackground and onPostExecute. SocialCandidatesActivity uses friendHelper when it sets up the list and re-sends row and column when the screen becomes visible. RealCandidatesLoadTask calls refreshCandidates in two places. I still need to search the whole project for any other uses of these package-private names, since the compiler catches only the ones I miss in Java files.

The edge cases stay as they are. Both positions still start at -1, and setPosition still starts nothing while either is negative or a task is pending. The task still runs only once the activity is started. There is nothing new to test. Existing tests, or a quick manual scroll on each tab, should confirm the same results. Pages still load for the visible range, and a fully filled range still cancels the task and clears the pending state. The long-click listener is still attached.